When a member whom the admin removed from their space signs in with a password, the sign-in misbehaves. It should leave them signed in with no active space, show the reason ("Доступ в пространство закрыт администратором") and let them pick another space from the list. That choice should also hold after a restart.

Today the password login in LoginSuspendLambda calls viewModel.api.enterSpace on the active space right after storing the tokens. It then sets authenticated and calls loadSpotInfo and emitVersion. When the membership is "removed", entering the space probably fails. That exception is thrown inside onSuccess, so runCatching does not catch it, and it reaches the caller. The user never lands on the spaces list with a clear reason. I want sign-in to enter the space the same way choosing one from the list does, through SpaceJoinTask. That gives one path that already loads the workout and games and already turns a refusal into a cleared activeSpace plus its message. I could wrap enterSpace in its own try, but that would duplicate the refusal handling. If activeSpace ends up null, the spaces list still needs the profile, so I call reloadProfile.

The test signs in a user whose center membership is marked removed. It waits for the message and checks that the user is authenticated with a null activeSpace. It then restarts the app, waits for profileResolved with no space, picks "Северный корт", and sees the home with "Сменить пространство". Other tests change alongside this one. The logout test should sign back in and land on the home. The back-navigation test should cover closing screens, then leaving the space, then the app.